Two test classes each carry their own private helper that walks the photo popup: open the gallery, write a small PNG to the cache, and feed the result back to the home page. The two copies have drifted apart. The one in the article tests hard-codes request codes 1 and 3. The one in the mine tests never checks that a gallery pick was actually requested, and it goes back instead of handing a result to home. I want one shared way to pick a photo in these flow tests, so every test drives the popup the same way the system would.

ArticleJobsTest has a pickPhoto() that takes the popup through popup(home) and clicks "从相册选择". It asserts that the next started activity is ACTION_PICK and writes p.png into home's cache. It then calls photo.onActivityResult with request code 1 and home.onActivityResult with code 3. Those literals are guesses about what the production code uses. If either code changes, the test feeds results under the wrong code and probably fails in a confusing way, or passes for the wrong reason. MineJobsTest has its own pickPhoto(). It reads the gallery request code from getNextStartedActivityForResult, but it skips the ACTION_PICK check and finishes with back(p) instead of delivering the result to home.

I'm putting one helper, pickPhoto(HomeActivity), into the AppFlow base class. It reads the popup's IntentForResult from home and starts PopupActivity with that intent. Then it clicks the gallery option and reads the gallery's IntentForResult from the popup, asserting ACTION_PICK. It writes the PNG stub and answers with the gallery's real requestCode. Finally it asserts the popup is finishing and hands its result code and intent to home under the popup's real requestCode. Taking home as a parameter keeps it static, like result() and root() next to it. I'm not keeping either local copy. One hard-codes codes and the other skips delivery to home, and that mismatch is exactly what made them drift.

AppFlow needs new imports: Uri, File, FileOutputStream, ShadowActivity and assertEquals. In ArticleJobsTest both call sites become pickPhoto(home), and the Activity, Intent, Uri, File and FileOutputStream imports go. MineJobsTest drops its copy and calls pickPhoto(home) at its call sites too. Those tests still wait on the uploaded avatar and the withdraw image, so they should confirm that delivering to home through onActivityResult works where back(p) used to be.